When the application runs without the navigation tree (for example with "-tree false"), the root element used to key a dialog is found differently than with the tree. With the tree, a missing root element falls back to any open device's root. Without it there is no such fallback, so the root stays null. Dialogs should resolve their device the same way in both modes.

Right now the root-element lookup is split on NavFrame.isAlive(). With the tree, it tries the session's DeviceManager, then the owner table's DeviceManager, then the tree's current DM. If all of those give null, it uses DM.getAnyRootElement(). Without the tree, a single ternary tries the session, then the owner, then Discover.getRootElement(), and nothing follows it. If the chosen device has no root element yet, rootElement stays null. That null is then used in the dialog key, which the following comment says is built from the root element. The session and owner steps are written twice, once in each branch, though the two copies still match.

I will write the chain once: session, then owner, then the tree's current DM only when NavFrame is alive, otherwise Discover's root. After that comes one shared null check that falls back to DM.getAnyRootElement(). The tree is then only one step in the order, not a split around the whole lookup. The priority stays the same in tree mode, so nothing changes there. The comment in DeviceManager that describes the fallback should name the device Discover holds instead of "any". The tree-less device test should open several device windows one after another and check that each dialog, including a VLAN row's Bridge... and IP..., opens for its own device. To keep that test short, the repeated Open Device steps can go into one helper.